The GL engine's packages have been reorganized, but this file still imports ScreenConfig, ObjectContainer and MatrixUtils from their old locations, so the build fails. It should compile against the engine's current package layout, with no change in behaviour.

This file still imports ScreenConfig from c3dengine.display, ObjectContainer from c3dengine.primitives and MatrixUtils from engine.matrix. The engine now puts these classes in c3dengine.config, c3dengine.scene and engine.render. Other files already import from those packages: the launcher transition code uses config.ScreenConfig and the clock code uses scene.ObjectContainer. The old imports no longer resolve, so this file breaks the build. MatrixState stays in engine.matrix, and the other imports need no change.

The fix is to point the import lines at the new packages. I am not adding wildcard imports or keeping compatibility aliases in the engine, because explicit imports match the rest of the codebase and the class names stay the same. Class bodies need no edits, though I should check that the method signatures in the moved classes are unchanged. The sibling rope and clock files are getting the same treatment, including the moves of Color, Vector2, Texture and RenderState. A successful build of the module is the real test, since behaviour stays the same.